The search sorting test only checks the rows the list happens to have laid out on the first screen. If only two rows fit, a two-element list passes the "sorted" check far too easily. Anything past the first screen is never looked at, so a sort that is right at the top but wrong further down goes unnoticed. The test should read every result the list holds, from first to last, in list order. It should demand more than two values before it calls an ordering proven, for rating, for lowest price and for highest price.

Today the helper `shownInRows` lays out the root view once and walks `rv_search`'s current children. For each row that has a price view, it reads the number in the requested view, or 0 where that view is not shown. Since a RecyclerView only holds children for what fits on screen plus a little slack, the list the assertions see is only the visible window. Each check is then `size() > 1` plus equality with the sorted copy. With two rows, a sort bug has little room to show, and rows below the fold are never compared at all.

My plan is to have the helper scroll through the whole list itself. It first scrolls to position 0, then repeatedly lays out, collects, and scrolls by two thirds of the list's height until `canScrollVertically(1)` is false. Because each step moves less than a full screen, consecutive screens overlap and the same row is seen twice. A plain list would then hold duplicates. So I key each value by `getChildAdapterPosition` in a `TreeMap`, which drops repeats and keeps rows ordered by their place in the adapter rather than by when I saw them. Returning the map's values as a list keeps the helper's return type, so the callers don't change shape.

I'm adding a hard cap of 10 screens. Without it, a list that keeps loading more pages on scroll, or one that never reports its end, could spin forever. Ten passes is plenty for the seeded search results, and the loop breaks early once there is nothing below. The price-view check stays as the filter that tells result rows from anything else the adapter might lay out, such as a header or footer. Having scrolled to the bottom, the next tab tap would start from there, so the helper itself resets to the top each time it reads.

With the full list available, I'm raising each sort assertion's size bound from `> 1` to `> 2`. With three or more values, the equality with the sorted copy actually checks an order, not just a pair. This needs to hold for the rating descending order, price ascending after the first price tap, and price descending after the second. The final relevance-tab colour check stays as it is. Whether the harness server returns enough results to clear the new bound in every ordering is something I still need to confirm against the seeded data.